The popular-package list item no longer matches the package view model. The model now exposes its data under names taken from the package fields: guide first name, guide age and guide photo, first package photo, package rating, group size range, time in hours, price per person, package price and currency code. This item still asks for the old, generic names, so it does not build against the current model. The card should show the same information as before, read from the renamed fields, so that the popular-packages list works again and stays consistent with the other package screens.

Right now the binding for the popular package item pulls every value it needs straight from `ViewModel` through generic getters: `getName`, `getAge`, `getImageUrl`, `getAvatarUrl`, `getRating`, `getMinPersonCount`/`getMaxPersonCount`, `getTripDuration`, `getPersonPrice`, `getPackagePrice` and `getCurrency`. Each read sits behind a dirty-flag mask, and a null model leaves the defaults in place. The renamed model no longer offers those getters, so every one of these reads has to point at the new accessor.

The new names are more precise, and I want the mapping to follow what the card actually shows. The name on this card is the guide's, so it reads `getGuideFirstName`. The age becomes `getGuideAge` and the avatar becomes `getGuidePhotoUrl`. The cover image becomes `getFirstPhotoUrl` and the rating becomes `getPackageRating`. The person counts become `getGroupSizeMin` and `getGroupSizeMax`, the duration becomes `getTimeInHour`, and the prices become `getPricePerPerson` and `getPrice`. The currency becomes `getCurrencyCode`. I could add the old names back to the view model as thin aliases instead. That keeps two vocabularies for the same data, though, and the other package bindings are moving to the new names as well, so I rename the call sites.

I keep the behaviour around each read exactly as it is. The masks stay unchanged: 16393 for the name, 16769 for the counts, 16401 for age, 16389 for rating, 24577 for the image, 16387 for the avatar, 19969 for the price fields, 16449 for duration, and 393216 and 131072 for currency and package price. A null model still formats the person counts as 0 and 0, and still falls back to 0.0 for the duration and the package price. An age of 0 or less still hides the age view, while the text is still formatted. A per-person price of 0 or less still switches to the package-price format, and the currency is read only when one of the two price-string bits is set. Only the source of each value changes.

Other bindings need the same treatment: the package description include and the plain and editable package items. One thing I still need to check is the currency. This item and the description include use `getCurrencyCode`, while the package item and package edit bindings use `getCurrencyName`. That may be intended, but the price strings should probably show the same form everywhere, so it deserves a look. The layout expressions behind these bindings probably refer to the same properties, and they need to stay in step with the renamed getters.

A test should bind a model with a distinct value in every field and assert each view's text. That covers the guide name, the age text, the "min–max" person count, the duration string and the per-person price with its currency code. A second case sets the per-person price to 0 and expects the package-price format built from `getPrice`. A third sets the age to 0 and expects the age view hidden. Binding a null model should still give the 0 and 0 person-count text without crashing.